Adding several cities at once, when one of them is already on the map, can leave a city listed twice. The map's city count is then wrong and labels may be drawn twice. Each city should appear exactly once, however many are added together. Separately, when the view is zoomed out so far that it spans the whole map width, cities should not drop out of the visible set.

The merge loop finds an existing match in keepList with Collections.binarySearch and CITY_COORD_BASED_COMPARATOR. It removes any match, then appends the new city to the end of the list. binarySearch is only reliable on a list sorted by that comparator. After the first append the list is probably out of order, so a later city in the same batch can miss its match and be added again. Sorting the list after every addition would also work, but it costs more. Instead I use the index binarySearch already returns: if there is a match, I replace it in place with set; if not, I insert at the point -index - 1. The list then stays sorted, and each lookup sees a correctly ordered list.

The visibility test has a related flaw. right is computed as (adjustedLeft + adjustedWidth) modulo mMapData.mWidth. When adjustedWidth reaches the full width, right wraps back near adjustedLeft, and the range collapses to almost nothing. A check for adjustedWidth >= mMapData.mWidth has to come first so that every x counts as in; the y test stays the same. A test should add a batch that mixes new cities with one already present and check that the total count has no duplicates.